The test helper that drives plug-ins reports whatever answer a plug-in sends synchronously, and it returns null when the plug-in fails or sends nothing. That hides failures. It also can't tell whether a plug-in did its network or database work on the main thread, which a device refuses for network calls and which freezes the page during long queries. Tests should wait for an answer that may arrive asynchronously, should see errors plainly, and should fail when an answer comes back on the main thread.

Right now exec hands the plug-in a CallbackContext whose sendPluginResult stores the string message in an array, and then returns it straight away. That only works if the plug-in answers before execute returns, which means it answers on the calling thread. An error result looks the same as a success because only getStrMessage is kept, and a plug-in that sends nothing gives null. The ReadStateTest server-down case depends on that null. The plug-ins now answer from a background thread and send explicit errors, so the helper has to change along with them.

I'll keep the whole PluginResult. In the callback I'll record whether Looper.getMainLooper().isCurrentThread() holds, then count down a CountDownLatch. exec waits up to 30 seconds and asserts that an answer arrived. It asserts the answer did not come on the main thread. It returns the message, prefixed with "error: " unless the status is OK. The string prefix lets callers keep comparing strings and test for errors with startsWith instead of parsing a status. The doc comment needs updating to match. The callers change with it: QueryQfXxTest expects an error for bad returnxml, where it used to expect "[]", and for a missing xxlx, and ReadStateTest expects an error when the server is down where it used to expect null. A plug-in that never answers now fails with "no answer" instead of quietly returning null.